When a user picks an appearance (light, dark or the system default) in appearance settings, the night mode changes, but the choice is not kept in the app's preferences. The field on the screen also does not show the picked option's name. The choice should persist and be shown on the screen.

Today the observer on viewModel.appearance in SettingsAppearanceFragment only calls AppCompatDelegate.setDefaultNightMode with appearance.setting. The binding.appearance field is never filled, so the screen gives no sign of the current choice. Nothing in this fragment writes the mode to the app's preferences. I update both inside that same observer. It already fires on every change, and also with the current value whenever the view is created. That means one place keeps the label, the stored value and the delegate in step. I set the field text from appearance.nameRes and write appearance.setting under "dark_mode_setting" through AppPreferences.defaultPreferences. The rewrite on view creation is redundant but harmless.

The imports also move. AppTheme now comes from theme rather than app.theme, and lazyNavController is called with no argument, as in other fragments. A test should open appearance settings, pick the dark row in the dialog, and check two things. The stored "dark_mode_setting" should equal MODE_NIGHT_YES, and the screen text should contain the dark appearance name.